The selector loops in Screen1's constructor and in $define both stop at a hard-coded 699, so they quietly drift out of step with the lambda$Fn table whenever handlers are added or removed. When the table grows, the extra entries never get built or registered. When it shrinks, the loops run past its end. The loops should cover exactly the entries the table holds. The trial-setup code should also drop its redundant casts to Object.

Right now the constructor fills lambda$Fn from selector 14 up to a literal 699, building a ModuleMethod for each one with its name from NAMES. $define then walks the same range to register each method by name. The bound is written twice and is not tied to the table. If lambda$Fn ends up longer than 699, the later selectors stay null. That goes unnoticed in $define, which stops at the same 699 and never reads those slots. If the table is shorter, both loops throw out-of-bounds errors. Either way the cause is a magic number that has to be kept in sync by hand.

I could keep a shared constant, but the table already knows its own size. So I'll bound both loops by this.lambda$Fn.length, which keeps them correct without further upkeep. NAMES must be at least as long as lambda$Fn, and ONE_ARGUMENT must stay sorted for the binarySearch. I still need to check both of those; neither changes here. The lower bound of 14 stays as it is, because the fixed methods below it are built separately.

In the trial setup, the (Object) casts on the else branches of the position and letter ternaries add nothing. The int autoboxes to Integer, and String.valueOf already produces an Object-compatible value, so the values stored with setGlobal keep the same types. A test should check two things: every lambda$Fn slot from 14 up to length is non-null and registered after $define, and a generated position is still an Integer from 1 to 9.